The data binding classes, starting with ActivityFrChallengeLeaderboardBinding, have no way to wrap a view that is already inflated. Callers holding an inflated activity_fr_challenge_leaderboard root need a static bind entry point that takes a DataBindingComponent and rejects a view from the wrong layout instead of binding it silently.

Today ActivityFrChallengeLeaderboardBinding has its view fields, its dirty flag mDirtyFlags and a constructor that takes a DataBindingComponent and a View. There is no static factory, so code that already holds an inflated root cannot build the binding without calling that constructor directly. The same is true of FragmentMoreBinding, ActivitySettingsBinding, RowItemChallengeListBinding and the other binding classes, so I am adding the same shape to each one. I want this to stay uniform across all of them.

I will add a static bind(View, DataBindingComponent). It compares the root's tag with "layout/activity_fr_challenge_leaderboard_0" and only then calls the constructor. I keep the tag check rather than trusting the caller: a view from another layout would otherwise bind quietly and the view lookups would go wrong. Any mismatch, including a null tag, throws a RuntimeException with the text "view tag isn't correct on view:" followed by the actual tag. Tests should pin down that a correctly tagged view returns a binding, and that a wrong tag or no tag throws with that message.